The rate aggregator treats a session whose status is "Running" or "PAUSED" as completed, because it only accepts the exact lowercase strings. Such sessions then drop out of the target rate, the minimum rate and the ongoing byte count, so the reported rates understate live activity. Status matching should ignore case.

Right now `aggregate` adds a session's target rate, minimum rate and bytes transferred to the ongoing figures only when `getStatus()` equals "running" or "paused" exactly. Any other spelling, like "Running", falls into the completed branch. The collector in another file is moving its skip check to case-insensitive matching, and its old comment says its count above already ignores case. If the aggregator stayed case-sensitive, the same session would be skipped from the totals there as active but counted here as completed. The two views have to agree, so I switch both comparisons to `equalsIgnoreCase`.

Calling it on the literal keeps null safe: a null status still fails both checks and still counts as completed, as the comment says. I'll update that comment to mention the case-insensitive match. A test should aggregate sessions with mixed-case "Running" and "PAUSED" statuses and check they add to `m_TargetRate`, `m_MinRate` and the ongoing bytes. It should also check that a null status and "completed" still land on the completed side.